There is no way for the player to observe the stored sleep timer option. The observe use case is not registered with the dependency container, so nothing can obtain it. It is also typed as a nullable SleepTimer, while the cache holds either a SleepTimer or Empty. Observers should get each change once, including changes to and from Empty, and repeated equal values should not reach them.

ObserveSleepTimerUseCase streams the sleep timer cache with distinctUntilChanged, but it declares SleepTimer? as its element type. The existing test shows that after eviction the cache reports Empty, not null, so the declared type is wrong. It also imports Flowable from app.rx rather than RxJava's. The sleep timer module registers the add and evict use cases but not this one, so resolving it from Koin fails. I am widening its type to Any and moving it onto a FlowableUseCase base, with the result type first and the params type second, that builds on UseCase and exposes buildSingle. Then I am registering it as a factory beside the other two. A shared Optional-style type would also work, but the cache already emits Empty, so it is simplest to follow that.

The test starts AppHost and subscribes before any writes, expecting Empty first. It then adds ThirtyMinutes twice and evicts. The second, equal add must be dropped, so after a short wait the values should be exactly Empty, ThirtyMinutes, Empty.